The older, backup copy of the doctor-authentication screen has gotten hard to read. In the photo-source dialog, the text view labelled "相册" (album) is named as if it were the camera button. The crop request and its result are matched by a bare number. There are also a couple of casts that do nothing. The same kind of naming cleanup is happening across the app, and this screen should match. Its behaviour must not change: picking, cropping and checking images should all work exactly as before.

In the photo dialog, the view found at R.id.textView3 is set to "相册" and opens an ACTION_PICK intent, yet it is called tv_camear. That name is misspelled and points to the wrong source. I'll rename it tv_album. The window.setAttributes call casts wl to WindowManager.LayoutParams, which it already is. In the image-check loop, iterator.next() is cast to Map.Entry<Integer, Boolean>, but the iterator is already typed that way. Both casts can go without any effect on behaviour.

The crop flow starts the crop activity with request code 3, and onActivityResult handles it in a case 3 that calls setPicToView when data isn't null. A literal there is fragile, because both sides must stay in step by hand. I'll use the named request code TO_SELECT_PHOTO in both places. Before doing so I need to confirm a few things about it. It has to be a compile-time constant (static final int) to work as a switch label. It has to equal 3 so the crop round-trip behaves the same. It also must not collide with case 2 or any other request code in this switch, or the compiler will reject duplicate labels, or a result could be routed to the wrong branch. Redefining it to a new value would be a behaviour change, which this cleanup is meant to avoid.

Nothing else in the file needs to follow. The renames are local and the casts are no-ops. A check should confirm three things: the album button still launches the picker, a finished crop still reaches setPicToView, and the image-validation loop still reports missing images as before.